In ThingMagicReader's tag-read handling, a DataEvent is built for every batch even when filtering out nulls leaves it empty, and the stream call uses fully qualified java.util names inline. The event should only be created when there are tags to notify, and the code should read cleanly.

Right now the handler collects TagReadData into trds, strips null entries with a stream filter written as java.util.Arrays and java.util.Objects, then always constructs a DataEvent from the array. Only afterwards does it check trds.length > 0 before calling eso.notifies. When every entry is null, a DataEvent wrapping an empty array gets built and thrown away. The brace-less if also makes it easy to misread which statements are guarded.

I'll import Arrays and Objects and use the short names, and move the DataEvent construction inside a braced if so it exists only when there's something to send. Notification behaviour stays the same: non-empty batches still go out as a single event whose source is the array, and empty batches still send nothing. Apart from the two new imports at the top of the file, this is confined to this one spot and touches no other code. A test should feed a batch that is all nulls and check that no notification happens, and feed a mixed batch and check that exactly one event arrives carrying only the non-null reads.